The G1 gait results row no longer lines up with its header. The mean stride time is missing, and the right and left step counts come out wrong. H5's results are also filed under H4's name. The rows should match their headers and files should carry their own exercise's name, so that results can be read and found correctly.

Today G1's results row goes from CV straight to nStepsRight and nStepsLeft. Those counts are never taken from the detected peaks at the moment the row is built, and without the mean stride time the row has fewer values than the header has names. I probably want to fill nStepsRight and nStepsLeft from Constants.Algorithms.peaks_right and peaks_left at the time the result is built, using zero when either is null. Then I append meanStrideTime after CV. G2's getTestResult has the same shape and gets the same fix. In HandsExerciseH5, the results file name and the per-sensor names use the H4 prefix, so they switch to H5.

In the test, I pin the count of comma-separated values against the activity's header field. The G1 row for strides of 1.0 s and 1.2 s with five steps per foot should contain "[1.0999999], 5, 5". The float mean gives that exact text. For H5, leaving via back should write a file that rows("H5") finds.